When a map detail page opens on a device that already liked the map, the like count shows one more than the real number. Tapping like again can also send another like request. The loaded count should stay as it is, and a device that already liked the map should send no new like.

Today setPraiseEnabled(false) marks that this device liked the map before. In that case it increments likeCount and redraws the icon and text. The count loaded from the server probably already includes this device's like, so the increment counts it twice. It also never sets the liked flag, and liked is what makes further taps only pulse and track. So a repeat tap can still go through sendPraise and send a request. The fix is to set liked = true in that branch instead of incrementing. The icon and the formatted count text stay as they are, now showing the loaded value.

I keep liked as the single gate rather than adding a separate "already liked" field, because the tap path already checks it. The javadoc on liked and on setPraiseEnabled needs updating to describe this. The enabled branch is unchanged. A test should load a count of N with praise disabled, then check that the text shows N and that a tap sends no request.